When a user opens an existing week note and leaves the screen before the stored note has finished loading, the save step runs against an empty form and can overwrite or corrupt the saved note. Saving should only act on a week note once its stored content is actually on screen.

The fragment loads the week note off the main thread with DbHelper.getWeekNoteModelDao()?.queryByWeekNum(weekNum). It then switches to the UI thread to fill selectedIndex and etWeekNote from the result. saveNote() compares the current UI state against weekNote to work out changed, isChanged and isNew. If saveNote() runs before that UI callback, for example on a quick back press, it reads blank fields and a possibly stale weekNote. That can treat the note as new or as edited to empty, which clobbers stored data.

I'll keep a flag that turns true inside the runOnUiThread block, before the fields are filled. saveNote() will return early when weekNum is nonzero and the flag is still false. The weekNum != 0L guard keeps saving working when no week was supplied, where nothing is loaded. I prefer this over blocking the UI on the query. A test should call saveNote() before the load callback and check that the stored note is untouched. After the load, saving should still persist edits.